The my-home "My Blabla" fragment no longer matches the rest of the app. It still overrides the base fragment's old error hook, formats counts with a helper that the other screens have stopped using, and calls several API service methods under names the service no longer offers. The fragment should build again and behave like its sibling screens: errors go through the shared error callback, and the follower, following, fan and stats counts display the same way as elsewhere. Each request (history, hosted parties, joined parties, show hosts, newest shows, friends count, announcements) should target the service's current endpoints.

Right now `MyhomeMyBlablaFragment` overrides `onError2(String, Call, ErrorDto)` and forwards to `super.onError2`. It formats the friends counts and the stat totals with `CountFormatter.format`. Its request helpers call `getApplicationHistory`, `getMyParties(userCode)`, `getJoinParties`, `getBlaShowHosts`, `getUserBlaShows`, `getFriendsCount` and `getAnnouncements(1, 3)`. The sibling screens I am touching in the same pass, such as the other-home fragments, the profile dialog, the fan board and the record list, are all moving to `onError` and to a different set of service method names. The profile dialog already imports `NumberFormats`. So this fragment is out of step with `BaseFragment` and the API service, and it probably no longer compiles once those move.

The cause is a rename across the shared layer rather than a logic bug here, so the fix is mostly mechanical. I rename the override to `onError` and call `super.onError`, which keeps the base class's shared handling running before my own per-URL branches. Keeping an `onError2` shim in `BaseFragment` would be the other route, but every sibling that overrides it is dropping it. Leaving one screen on a separate hook would mean its errors either bypass the common path or fire twice, so I follow the others.

For counts, I switch the six `setText` calls from `CountFormatter.format` to `NumberFormats.formatInt` and replace the import. That matches the helper the profile dialog uses, so a follower count reads the same in the dialog and on this screen. I assume the getters return something `formatInt` accepts, and the compiler will tell me if any of them is a long.

The request helpers need the most care, because a few are more than renames. `getUserApplicationHistory`, `getChannelBlaJoinPartyWithPage(userId, page, 20)`, `getMyBlaShowHosts(page, 10)`, `getBlaRecordListFromUser(userId, "newest", 1, …)` and `getUserFriendsCount(userCode)` keep the same arguments. `getBlaRecordListFromUser` is the call the record list fragment and the other-home fragment are moving to, so this screen shares that endpoint too. The hosted-parties call becomes `getMyBlaParties(null, null)`, which means the `userCode` read from `PreferenceUtil.getUserId` and the comment saying the stored id is the path value need a second look afterwards. Announcements become `getMyhomeMyBlablaAnncmnt(userId)` and no longer pass page 1 and size 3. The comment there says the item count sets the number of pager pages and indicator dots, so I need to check how many items the new endpoint returns and whether the pager code still holds.

The success and error branches match on URL suffixes and methods, such as `url.endsWith("announcements")` with GET. If any of the new endpoints has a different path ending, the branch that fills the view will silently stop matching. I want to compare each new method's path in the service interface against the suffix checks in `onSuccess` and `onError` before I call this done. Beyond this file, `BaseFragment` and the service interface have to carry the new names. Other screens not in this set that still use `onError2` or the old method names will need the same treatment.

Tests should pin down a few things. Each request helper should hit the expected endpoint with the expected arguments: page size 20 for join parties, 10 for show hosts, and "newest" with page 1 for shows. A failing request should reach `onError`, and the base handler should run once. The friends and stats text views should show `NumberFormats.formatInt` output for zero, a small number and a large number. The announcements pager should show as many pages and dots as the endpoint returns items.